Books in the catalogue are never reported as available on the device, because availability only checks for a video file, which a book does not have. A book that has been downloaded should count as available, so the playlist and book screens can open it.

Right now isVideoAvailable builds the path "ID_" plus the id plus ".mp4" under SplashActivity.videoPath and reports whether that file exists. That is right for videos, but a book of type Playlist.PlaylistType.BOOK is a set of page files, not one mp4, so the check is always false for it. Video now leans on AppUtils.isBookDownloaded for isDownloaded and isVisible, so I want the same test here. I branch on video.getType() first and return isBookDownloaded(video) for books. I keep the mp4 check for every other type unchanged, rather than teaching each caller about books. This needs the Playlist import. I also shorten the log TAG to "App"; that only affects log output.

The tests should pin down two paths. A free book fetched through its preview's play button must then open BookActivity with its pages, thumbnail and music. A downloaded book must show delete, and delete must remove its folder.